The site card that lists home page sections (the caption plus the reorderable rows with on/off switches) is out of step with the site catalog and editor code it reads from. The caption helper, the list of custom section names, the default section labels and the option display text are now exposed under different names. The card needs to read from these again, so it keeps compiling and behaves as before. Each row's title still resolves from a custom name, then a default label, then a matching option's display text, and otherwise the raw key.

Today this card draws its caption through Styled.captionText. It then builds a title for each section key in four steps. First it does a linear search of catalog.names for an entry whose key matches and uses that custom name. If none is found, it looks up SiteEditorKt.defaultLabels. If that also has no entry, it scans catalog.meta.options for an OptionOut with the same key and takes its label. When nothing matches, the key string itself becomes the title. The surrounding project is being reshaped, probably as a naming cleanup across the catalog model and the editor helpers. The collection of custom section names, the default-label map, the option's display field and the caption helper all carry new names, so this card has to follow.

I am keeping this as a pure rename on the card's side. The fallback order, the first-match linear search and the nested kind-1 content that shares sites, catalog and orderState all stay as they are. Pointing at the new members is safer than wrapping them in shims on the model, which would leave two names for the same data. The inline comments still mention the old map name, so they are worth a glance.

It still needs checking that the renamed collection has the same element type and key field as before, that the renamed map is keyed the same way, and that BlockEditor.captionText takes the same argument list. A test should pin down all four title outcomes for one key: a custom name, a default label, an option name, and the bare key when none match.